The tick procedures for our boss entities (Knight, Hornet, Mantis) are cluttered with redundant casts and wrapping parentheses in their sound and damage calls. Examples are `(float) 2` for volume, `(float) 1` for pitch, `(float) 7` for slam damage, and extra parentheses around the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookups. This makes the already long lines harder to read and review. I'd like these calls cleaned up so they read naturally. The volumes, pitches, damage amounts, sound IDs, damage type keys and control flow must all stay exactly as they are, with no gameplay difference.

In the Knight procedure, the wing-jump branch plays `silksong:knight_wing_jump` at volume 2 and pitch 1. On the server it calls `m_5594_` and on the client it calls `m_7785_` with `false` as the last argument. The slam branch plays `block.stone.place` at volume 5 and pitch 1, then hits each nearby entity through `m_6469_` for 7 damage with the `silksong:knight_slam_attack` damage type. Every one of those numbers is written as a `(float)` cast of an integer literal, and every sound lookup sits in an extra pair of parentheses. Nothing is wrong in behaviour. The noise just makes long argument lists hard to scan.

Dropping the casts is safe because an int literal passed to a `float` parameter widens implicitly, and small integers like 2, 5, 7 and 1 convert to float exactly. The parentheses around the registry lookup do nothing either. I could go further and write `2f`/`7f` suffixes, or pull the volumes and damage into named constants. But suffixes only trade one kind of clutter for another, and constants would be a structural change that I'd rather keep separate from a readability pass. Bare literals are the smallest edit that keeps the values identical.

The one thing to watch is overload resolution. The `m_6469_`, `m_5594_` and `m_7785_` methods probably have only float parameters in those positions, so an int argument still picks the same signature. That's worth confirming before I rely on it. I'm leaving the nested tamed-owner check around the damage call, the client/server split and the comments untouched. The Hornet and Mantis procedures repeat the same pattern, including the Mantis dash damage of 5, so I'm making the same cleanup there to keep them consistent.

There's no new logic to test, so the main check is that everything compiles and behaves as before. In-game, a knight slam should still deal 7 damage and the jump should still sound at volume 2 and pitch 1. A comparison of the compiled calls before and after should show the same float constants being passed.